The account deletion screen cannot be used yet. Its view model offers nothing for the screen to call, so tapping "delete my account" does nothing, no confirmation is asked for, and an error cannot be dismissed. Users need to tap delete, confirm, and have the account deleted and be logged out. If deletion fails, they should see the mapped error and be able to close it.

Today `ChatViewModel` holds the deletion state in a private `uiStateFlow`, starting with both flags false and both values null. It exposes that state read-only as `uiState`. It also has a `CoroutineExceptionHandler` that routes any throwable to `showError`, which clears loading and sets the mapped error message. The deletion itself already exists as a top-level suspend extension, `deleteAccount`. It is written against another receiver and reaches into `uiStateFlow` and `repository`, and probably into `settings` to post the AccountDeleted logout and clear the session. An extension in another file cannot see private members. Rather than fold `deleteAccount` into the class body, I'll retarget it at `ChatViewModel` and relax `repository`, `settings` and `uiStateFlow` to internal. That is the smaller move, and it keeps the compare-and-set logic where it is.

The screen needs four actions. The delete click raises `isConfirmDeletionDialogShowing`. Dismissing the confirmation lowers it. Dismissing the error clears only `errorMessage`. The confirmed click launches `deleteAccount` in `viewModelScope` with the existing handler. That way a failing deletion call clears loading and shows the error instead of crashing, and `deleteAccount` hides the confirmation itself. The extension still says `isLoading`, but the field is already `loading` (as `showError` uses it), so I also have to change that argument to `loading`. A test should check that the confirmation flag flips on click, and that confirming ends with the auth state becoming logged out.